The order parkings presenter no longer matches the model or the view it works with. It expects an order parking with a mutable "deleted" state and calls a view callback that the view interface does not declare, so the presenter is out of step with both. The parking type the server data is parsed into and the view's removal callback are what the screen must work with. Removing, re-adding and saving parkings should behave as before: a removed parking is still sent to the server with count 0.

Today OrderParking is its own class with immutable fields, including categoryId, and it has no deleted flag at all. Yet the presenter sets and reads isDeleted on selected entries, builds new entries with categoryId, and calls viewState.showParkingRemoved, which OrderParkingsView does not declare. Its SkipStrategy method is showParking. Nothing here lines up. The parsed data is ShopItem, which probably already carries id, category_id, price, name, note and a mutable deleted field. Keeping a parallel class would mean copying between the two and adding mutability to it. So I'd rather make OrderParking an alias of ShopItem and have the presenter use ShopItem's field names directly.

On the view side, the SkipStrategy method becomes removeParking(parking), and the presenter calls that when an entry is marked deleted. Because it is skip-strategy, a detached view misses it. The full list shown through showParkings is still what restores state. The activity and any adapter that read categoryId or isDeleted need a look so they use the new names too.

The behaviour should stay the same. Removal finds the entry by id, price and note, marks it deleted rather than dropping it, and shows the parkings list plus the no-parkings message once every entry is deleted. Adding matches on name, price and note. A match that was deleted is revived, and with no match a new entry with id 0 is created. The save string keeps "id:count:category_id:base64(note)" joined by ";", with deleted entries as "id:0:category_id:". A test should pin down that removing marks an entry deleted and puts the 0-count form in the save string, that removing every entry triggers the no-parkings message, and that re-adding the same name, price and note clears deleted instead of adding a duplicate.